The photo viewer that opens from a rental detail's first photo has previous/next arrows, but nothing checks that they actually show their words ("‹ Previous", "Next ›") or that tapping them turns the pager. The toolbar icons on other screens are getting the same treatment: visible words that really work when tapped. The photo arrows need the same guarantee. Each arrow should be visible by its word, appear once, and move the viewer: Next goes to the second photo, Previous goes back to the first. Otherwise a regression that hides the arrows or breaks them would go unnoticed.

Today the test class for the photo viewer has a single test. It opens a loaded rent detail for "1000000000", fires the first photo's click through the slide view's action listener, idles the main looper, builds the viewer with the resulting intent, and then checks the adapter: three photos, four pages, the captions, and an action page at index 3. All of that setup is written inline in the one test, so a second test about the same screen would have to copy it.

I'll move that setup into a private static helper that returns the open activity. The existing test calls it and keeps its assertions as they are. The new test calls the same helper and then turns the pager with the arrows.

For finding the arrows I'll look them up by their words, the way a user would, rather than by view id. I call findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so the match works on whatever carries the word as its content description, which is probably a picture drawn from the word. Inside the tap helper I assert exactly one match. That catches a duplicate or a missing label, not just an empty result. I also assert isShown, because a hidden arrow that still holds the description would otherwise pass. After performClick I idle the main looper so the pager settles before I read it.

The test then pins the navigation. Tapping "Next ›" from the start should leave viewPager.getCurrentItem at 1, and tapping "‹ Previous" should bring it back to 0. I'm not testing Previous on the first page or Next on the last. The page count and the action page are already covered by the first test, and edge behaviour there probably deserves its own look rather than being folded into this one.